The fragments still put an explicit cast on every findViewById result (for RecyclerView, ImageView, TextView, and others). These casts are redundant now that the compile SDK makes findViewById generic. They add noise and lint warnings. The casts should go, with no change in behaviour.

In ChildrenCollectionFragment, onCreateView casts the recycler lookup to RecyclerView, and the adapter's ViewHolder constructor casts the glyph and name lookups to ImageView and TextView. With the generic findViewById signature, the compiler infers the type from the assignment target, so each cast is redundant. I can drop them and keep the assigned fields and their declared types as they are. The same pattern runs through the sibling fragments (link collection, component collection, calendar event, link, page link, phone, carousel, email), so I'm cleaning them all in one pass for consistency.

This builds only if the compile SDK really provides the generic method. That probably holds, but I should confirm it in the build config. Runtime behaviour is unchanged, because a mismatched view type still fails with a ClassCastException at the assignment, as before. No new test is needed. A clean compile and the existing screens rendering as they did should be enough.